The reward-yourself picker handlers in SharedHelper no longer match the current view-model state. The guide state now exposes its value directly, and the reward data sits under `rewardSelf` with `selectedItems` and `guideItems` in place of `guide.selectedIds` and `guide.options`. Selection saving, analytics, and the long-press check should all read from the current state again, so that picks persist and get tracked correctly.

Right now `onItemSelected` and `onItemLongPressed` reach into `state.flow.value` and read `guide.selectedIds` and `guide.options`. The state shape has changed. `GuideState2` now keeps this data under `rewardSelf`, and the state holder gives its value directly. That matches what the hip handler in the other helper is moving to, where it reads `uiState.value` and `selectedPosition`. So I point every access at `state.value` and `rewardSelf`. `selectedItems` replaces the selected ids. `guideItems`, cast to `List<GuideItem>`, replaces the options. The cast is needed because `guideItems` probably isn't typed as `List<GuideItem>` on the state, and the later `filter` and `id` lookups need it typed.

The logic stays as it is. I filter items whose `id` is in the selection, join them into the prefs string, write it through `GuidePrefs.rewardSelf.setValue`, and map to analytics codes. One oddity remains: the analytics mapping calls `getOrNull` with a selected value as a list index, while the filter compares the same values against item ids. I'm leaving that untouched, but it still needs a look. The long-press check still returns true only when the selection is non-empty. A test should cover both cases: that selected items end up in the saved string, and that long-press is false when nothing is selected.